The widget's task-finish analytics still uses the old CacheManager names for loading, reading and saving user stats. Now that CacheManager's API is being renamed, this code must follow the new names. It should still count finished tasks exactly as before, so widget completions keep being logged.

When CacheManager is not yet loaded, the finish handler initialises the cache, runs syncAll, and then loads local user data with syncLocal. Tutorial tasks return early. Otherwise it reads the current SyncStats through getStats and returns if that is null. It then builds a partial map with task_finished incremented by one, turns it into SyncStats, and writes it back through updateStats. CacheManager is moving to a consistent vocabulary across callers, for example deleteTasks, findTask and completeTasks elsewhere, so these three calls become loadUserData, getUserData and saveUserData with the same arguments.

I am keeping the control flow as it is, including the null-stats return and the tutorial early return. I am only changing the calls, not reworking the logic. The whole body sits inside a catch of Throwable, so a call that fails at runtime would silently stop the logging. Because of that, I need to confirm the new methods keep the old semantics, especially that saveUserData merges a partial update the way updateStats did. A test should check that finishing a normal task raises task_finished by exactly one and saves it, and that tutorial tasks leave the counter unchanged.